The hook tactic in the Chinese theme still hard-codes its random follow-time range (1 to 3 seconds) and plays its game-over roar as a bare sound number. The rest of the game's tactics are moving to shared, named level settings and sound identifiers. This hook should match them, so that tuning difficulty or remapping sounds happens in one place and does not leave this theme behind.

Today ChineseHook's follow phase sets isFollowMode and picks a duration with MathUtils.random(1.0f, 3.0f). It then registers a DelayModifier for that long, and onManagedUpdate keeps the hook over the food's center by changing only x. When food that is neither invisible nor shielded touches the visible hook or the hooksThread, it calls GameEntities.playSound(30), hides both and calls gameOver(). The base Hook is switching to GameLevelSettings.Hook.LB_FOLLOW_DUR and UB_FOLLOW_DUR, and to AMConstants.Sounds.MONKEY_ROAR_SOUND. If this subclass keeps its literals, the two themes quietly drift apart the first time someone tunes those values.

I am reusing the same named constants rather than adding theme-specific ones, because the behaviour is meant to be the same. The base class multiplies its follow duration by the freeze factor. The shown ChineseHook line does not, and I leave that as is. This change is only about where the numbers come from. I still need to confirm that LB_FOLLOW_DUR and UB_FOLLOW_DUR hold 1 and 3, and that MONKEY_ROAR_SOUND maps to 30, so behaviour stays the same. A test should check that the follow duration stays within the configured bounds and that a collision plays the roar sound id exactly once before gameOver.